The touchpad tips screen still depends on local compatibility helpers for registering its broadcast receiver and resolving colours. It also reads the core service and device status through static fields rather than the application's accessors. Its stop handler does not run the framework's own stop handling. The screen should use the standard platform and support-library calls and the current accessors, and it should stop cleanly through the normal fragment lifecycle.

Right now `onStop` in TipsUseTouchpadFragment unregisters `mReceiver` and then sets `mCalled = true` by hand. That only marks the super call as done; it never runs the parent's stop logic. I replace that with `super.onStop()` after the unregister, so the parent chain does its work and the fragment's own check passes naturally. Receiver registration goes through `ReceiverRegistrar` today. I call `Context.registerReceiver` directly with the same filter, no permission, no handler and the same flags value of 4, so behaviour should stay the same without the shim. In the basic fragment, `ColorResolver.getColor` becomes `ContextCompat.getColor`, with the same resource ids.

The enable check reads `Application.coreService` and `deviceStatus` directly. I switch it to `Application.getCoreService()` and `getEarBudsInfo()`. The `&&` still short-circuits, so the ear-bud info is read only when connected, though the existing comment still names `deviceStatus`. Other users of the removed helpers and static fields probably need the same treatment, which still needs a look. A test should confirm that `onStop` unregisters the receiver and completes without a missing-super error. It should also confirm the enable state is true only when connected with `extendedRevision >= 6`.